The photo viewer's load listener implements an image-loader callback interface whose type and methods have unclear names (a_2, several overloads of a, and b). This makes it hard to tell which callback is start, failure, completion or cancellation. The rest of the image-loading code is moving to the library's readable API (ImageLoader, DisplayImageOptions, ImageLoadingListener). This listener should follow, so it can still be passed to the loader and be read and maintained. Its behaviour should stay exactly the same.

PhotoImageLoadListener implements com.d.a.b.f.a_2 and overrides three methods named a that differ only by parameter list. a(String, View) shows the placeholder imageView and tags it with activity.loopIndex. a(String, View, b_2) handles failure: it casts that tag back to Integer and shows a toast only when the failed image is the current one. a(String, View, Bitmap) hides imageView and progressBar and clears the click listener on R.id.photo_view. The empty b(String, View) is cancellation. I can only tell these apart by their argument types, which is fragile.

ImageLoaderHelper now hands out a com.nostra13 ImageLoader. Listeners passed to it must therefore implement ImageLoadingListener, so this class has to move as well, or it probably won't compile against the new loader. I map each overload onto its named callback: onLoadingStarted, onLoadingFailed with FailReason in place of b_2, onLoadingComplete and onLoadingCancelled. I keep every body as it is. I don't write an adapter that wraps the old interface, because the other listeners (PhotoLoadListener, CommentPhotoLoadListener) implement the library interface directly, and this one should match them.

The risky part is matching the three-argument overloads correctly. If I swapped failure and completion, the code would still compile but behave wrongly. Callers that build this listener probably still need a check once the helper's types change. A test should confirm that the start callback sets the tag, that failure on a non-current index shows no toast, and that completion hides both imageView and progressBar.